The dp-to-pixel conversion is split across two places. Utils.dpToPx is only a thin pass-through to GestureSettings.dpToPx, and EdgeFeedbackView and EdgeHandleView still go through the wrapper. I want a single conversion helper that all callers use directly, so the indirection goes away and Utils no longer carries a redundant method.

Utils.dpToPx just returns GestureSettings.dpToPx(context, dp), so removing it cannot change behaviour. In EdgeFeedbackView it is called in three places: the maxPeak limit computed from the "waveHeight" preference (default 34), the wave length from "waveLength" (default 250), and the fixed 250 dp diagonal range. EdgeHandleView calls it twice: for the 3 dp button container padding and the 1 dp bar stroke width. I am pointing every caller at GestureSettings.dpToPx and deleting the wrapper, rather than keeping it or moving the logic into Utils, because GestureSettings already owns the real implementation.

The arguments and the int casts stay exactly as they are, so the pixel values cannot change. The main risk is a caller I have missed, which would simply fail to compile once the wrapper is gone, so I need to search the whole project for other uses of Utils.dpToPx. I probably don't need a new test beyond the build passing, but a quick check that the wave height, padding and stroke width match earlier values would confirm that nothing has drifted.